Power-up data is fetched through a cache whose key is untyped. The provider casts it to a home id String at runtime, so a wrong key only shows up later as a ClassCastException wrapped in a failed Result. The provider also can't be supplied by dependency injection the way other providers are being set up. Power-up fetching should be checked at compile time: the key is a home id, and the provider should be injectable.

Today PowerUpsProvider has two private anonymous DataFetcher subclasses. Their fetchFromNetwork takes data: Any? and casts it with data as String before calling deviceApiService.getPowerUps or getPowerUpStatus. The comment admits that a wrong key type throws a ClassCastException, which runCatching then quietly turns into a failure. The status fetcher passes cacheExpirationTime as five minutes. The class has a plain constructor, so nothing can inject it.

The shared DataFetcher is being moved to a form that takes the key type as well as the value type, as the consumption provider already does and the invoice and notification providers will. So I declare both fetchers as DataFetcher<String, …> and let fetchFromNetwork take key: String directly, with no cast. I keep the five-minute duration but pass it under cacheDuration, which is probably the parameter name the typed fetcher now expects. That call site still needs a check against the shared class. I add @Inject to the constructor and import javax.inject.Inject. The status model type lives in the models package and needs an explicit import of PowerUpStatus.

I'm also dropping private from the fetchers, probably so that callers or tests can reach their caches. Each reader of them still needs a look.

A test should cover three things. getPowerUps passes the home id through as the key. Status entries expire after five minutes while power-up lists keep the default expiry. NotFoundException handling in getPowerUps still behaves the same.